On the second step of scheduling a meeting, the keyboard listener stops working after the screen is paused and resumed, for example after switching apps or opening another screen and coming back. The step can also fail when a location lookup returns after the user has left. Clearing the sub-location does not fully reset its state either. All three should behave correctly.

Right now the keyboard listener is registered in onViewCreated, and onPause calls unregisterKeyBoardListener, which only calls unregister() on keyboardListener. Since onViewCreated does not run again on a plain resume, the listener stays unregistered for the rest of the fragment's life. I'll re-register in onResume, guarded by keyboardListener being null, and null the field inside unregisterKeyBoardListener so the guard actually fires after a pause. That guard also stops onResume from adding a second listener on first launch, when onViewCreated has already registered one, so I keep that registration where it is. The onPause doc comment needs updating to mention onResume.

The server-locations callback in receiveMessage calls hideProgressDialog and then works with the result, probably touching views or context. If the fragment has been detached by then, that can crash. I'll return right after hiding the dialog when isAdded is false. Separately, the method that clears etSubLocation, subLocationId and subLocations leaves hasSubLocations set, so later logic may still assume sub-locations exist; I'll set it to false there. A test should pin down pause then resume restoring one listener, and a late callback after detach not crashing.